The move-tool-units selection screen has nothing stable to read its options button's icon content from. Its last bar takes that content from ScanKey, which exposes only `key`. ScanKey also builds that lambda from a `MaterialScreenContent.SCAN_KEY` constant instead of the outlined-button content the Kotlin object provides. The screen needs one well-defined name for that button content, backed by the correct composable.

Today ScanKey's static block wraps `MaterialScreenContent.SCAN_KEY` in a single `ComposableLambda` with key -1624132374, together with a reference to `AnimationDefaults.INSTANCE`. The problem is that `MaterialScreenContent` is a Kotlin object, and the icon this button should show is the value returned by `INSTANCE.getOutlinedButtonContent()`. So I read the content through the instance getter as an `Object` and keep the lambda's key and flag unchanged. The other lambda caches that feed `MoveToolUnitsSelectionContent` get a `buttonContent` field in the same change, so I give ScanKey the same name. Its callers then read every bar's options button the same way.

I could point the screen at `key` directly. But a separate, documented `buttonContent` states what the field is for, and `key` stays as it is for any existing readers. Because `buttonContent` is the same instance as `key`, there is no second lambda with a duplicate key. The callers in `MoveToolUnitsSelectionContent` still need to switch to this name. A test should check that `ScanKey.buttonContent` is the same object as `ScanKey.key` and that it wraps the outlined-button content.